The binding initializer classes in the views package import ViewBinding under an unclear alias, a_2. This makes their signatures and the header comment hard to read. They should refer to ViewBinding by its real name so the code is self-explanatory, with no change in behaviour.

BetInputBindingInitializer is a function object of type () -> a_2. Its invoke inflates a BetInputBinding from the view's context into parent and returns it typed as a_2. a_2 is only an import alias for androidx.viewbinding.ViewBinding, and the doc comment even says "typed as a_2". The alias adds nothing and hides the real type from anyone reading the file. I'm dropping the alias, importing ViewBinding directly, and using that name in the supertype, in invoke's return type and in the comment. A typealias would be the other way to tidy this, but it would keep the indirection, so I'm not using one.

The same alias appears in TaxItemBindingInitializer and in TaxItem, whose viewBindingLazy is typed Lazy<a_2>. Those files need the same rename so the naming stays consistent. Because it's an alias, the compiled types don't change and callers are unaffected. A test only needs to confirm that invoke still returns a BetInputBinding instance.